When a notification is deleted from the notifications list, the app can crash if the entity id is not a plain integer. It can also remove the wrong row, or fail, if the list has changed since that row was drawn. A deletion should always remove exactly the item the user acted on and never crash.

In getView, the delete callback runs after an async server response. On success it parses finalEntityId with Integer.parseInt to cancel the system notification. If the id is null or not numeric, this throws NumberFormatException and brings the app down. The callback then calls notificationsList.remove(position) using the position captured when the row was rendered. By the time the response arrives, other deletions or refreshes may have shifted the list. The index could then point at a different notification or be out of range.

I'll capture the HomeList item for this row once, as a final local, before reading its attributes. Then I remove that object rather than the index. I wrap only the parse-and-cancel step in a try/catch for NumberFormatException. Failing to cancel a status-bar notification shouldn't block removing the item from the list, bumping deletedNotificationsCount, or notifyDataSetChanged. Removal by object depends on HomeList equality, probably identity, which is fine here. A test should cover deleting with a non-numeric entity id, and deleting two items in quick succession.